In the read-mode screen of ActivityMantenimiento, setTextWidgets uses a local flag called nada ("nothing") to track whether any standard maintenance item matched. It is set to true when something *was* found, so the name says the opposite of what it means. The final check, nada == false, reads as "not nothing", which is confusing. Anyone maintaining this method has to pause to work out the logic. Please give the flag a name that says what true means, and update the Javadoc to match. The screen's behaviour must not change.

setTextWidgets fills the maintenance read view. It reformats the date and puts "-" in place of an empty lugar. It then walks the changes list. For a standard change (custom == 0), it shows each matching label and its icon. Oil entries are split and compared against the aceite and oil-type strings, and the other items are compared against each label's layout text. Custom changes fill the next free custom slot and bump customChangeOfCont. At the end, the noHayMan message is shown when the boolean nada is false and customChangeOfCont is 0.

The problem is the name only. nada means "nothing", yet it starts false and becomes true the moment something matches. So at its final use, "nada == false" really means "nothing matched", while it reads as "not nothing". The Javadoc sentence "nada records whether any standard item matched" is accurate but sits badly against the name. The fix is a rename to a name whose true value matches its meaning. I'll use hayCambio ("there is a change"), which keeps the Spanish naming the rest of the method uses (lugar, noHayMan, divide). A reader then sees "hayCambio == false && customChangeOfCont == 0" and gets "no change and no custom change" at once.

I could flip the semantics instead and keep a "nothing" flag that starts true and is cleared on each match. That would mean reversing every assignment and the final test. It is more edits and a higher chance of slipping on one of the many branches, with no gain. Renaming keeps every assignment and comparison exactly as it is: the flag still starts false, is set true in the same places, and is tested the same way. I'll also leave the "== false" comparison style alone, so the edit stays a pure rename.

Every assignment site has to move together. That covers the four oil variants split by divide, the plain aceite branch, and the chain of separate ifs for correa auxiliar, correa distribución, the four filters, liquido anti, liquido frenos, pastillas, bujías, neumáticos and batería. It also covers the declaration and the final condition. The flag is a local, so nothing outside the method can refer to it. The compiler will catch any occurrence I miss, because the old name will no longer resolve. The Javadoc reference to nada changes to hayCambio. The inline comment before the final check talks about "nothing" in plain words rather than naming the variable, so it can stay.

Edge cases stay as they are, and I won't change them here. A standard tipo that matches no label still leaves the flag false. As the existing comment notes, such a change on its own still shows the empty message. Several labels can still match a single change, because the checks are separate ifs and not an else-if chain.

A test for this should pin down that behaviour is identical. It needs four cases. A maintenance with only an unmatched standard change shows noHayMan. One with a matching standard change, for example an oil type, hides it. One with only custom changes hides it. An empty changes list shows it. Checking the visibility of noHayMan and of the matched label before and after the rename is enough.